In PathTimeUtils, both distance-search callbacks crash with a NullPointerException when the map SDK returns a null DistanceResult, for example when the search fails. They should quietly stop instead, the same way they already do when the result list is null.

Both onDistanceSearched implementations in PathTimeUtils call mDistanceResult.getDistanceResults() straight away. They then return early if that list is null, following the comment that a null result list ends the callback without notifying the listener. But the DistanceResult object itself is probably null when the search fails, whatever errorCode is reported. In that case the dereference throws before the list check is ever reached.

The smallest fix matching the existing style is a null check on mDistanceResult at the top of each callback that simply returns, the same as the list guard. Keeping the two listeners consistent matters, since they are near-duplicates. I could branch on errorCode or notify the listener of failure, but that would change the contract the comment describes, and callers may not expect it. A test should pass a null DistanceResult to each callback and assert that nothing is thrown and the listener is not invoked.